The permission screen's item type goes by the meaningless name `yenjnieqix9`. That name appears in the static list field, in its setter, and in the adapter's bind code. Anyone reading or maintaining the screen cannot tell what each entry represents without digging into the class itself. The type should have a descriptive name that says it is one permission entry with a title and description. Behaviour must stay exactly the same.

`PermissionActivity` keeps a static `permissionList` of `yenjnieqix9` objects. `setPermissionList` fills it, and `onCreate` (or wherever the non-empty check lives) reads it to decide whether to call `initRecyclerView`. The adapter's `onBindViewHolder` casts each element from the raw `getPermissionList()` back to `yenjnieqix9` and reads `getTitle()` and `getDesc()` into the holder's views. The class name says nothing, even though its role is clear from that usage: it holds a permission's title and description. I'm renaming the type to `PermissionEntry` in the same `androidx.coordinatorlayout.widget` package. I'm keeping the package rather than moving the class. A move would widen the change to every importer and any reflection or keep rules, and the goal is only readability.

The rename is not local to this file. The class file itself has to be renamed, and every other reference has to follow, probably including whatever builds the list and calls `setPermissionList`. I still need to search for those. `getPermissionList` stays raw-typed and the cast in the adapter stays. Tightening that is a separate cleanup, and I want no behavioural change here. A test should set a list of two entries, bind position 0 and position 1, and check that the title and description text match the entries. It should also check that an empty or null list leaves the recycler uninitialised.